Reopening an existing task result in StartGarneVexUseCase writes the timestamp into `updatedAt`. The result model's fields have been renamed, and the reopen time now belongs in `resumeTime`. The restart path has to compile against the new model and still record when a task was resumed.

When `findBySfaVisitUuidAndTaskId` returns an existing result, the use case copies it with a fresh `currentTimestamp()` and sets the state back to `TelranexGarneVexResult.State.OPEN`, then calls `update`. The copy still names `updatedAt`. The result types across the module are being renamed (`completedAt` becomes `finishedAt`, `createdOn` becomes `createdAt`, and so on), and this field is now `resumeTime`. The fix is to switch the copy argument to `resumeTime` and reword the comment above it to match. A plain rename keeps the behaviour intact. I'm not moving the timestamp into some other field, because the comment shows the intent is to record the reopen moment.

The create branch and the rule that only a newly created result schedules the start stay as they are. A restart still schedules nothing. I should still look at any readers of the old `updatedAt` field to make sure none of them depended on it. A test should pin down three things: a reopened result is OPEN, its `resumeTime` is refreshed, and no start gets scheduled.